Several names in the game's code say something other than what the code does, and that makes the storage and game-screen code hard to follow. The second high-score table is called race records, but it holds stunt scores, highest first. The credits-drawing routine is named as if it drew the HUD. An image helper is named as if it loaded images, but it clears them. A gradient builder is named drawFrame, and the arccos table is called an arcsine table. Each name should match what the code does, with no change in behaviour or in the stored record layout.

In GameStorage the "hstable" record store holds one 2500-byte record. It packs lap names at offset 0, then a second set of 72 twelve-char names from 864, lap times from 1728, and a second int table from 2016. The second pair lives in GameData as raceRecordTimes and raceRecordNames. GameData's own doc comment already says these are stunt scores, highest first, which are the stunt mode's HIGH SCORES. Its static init seeds them as 4000 minus (i & 7) times 500, so the values fall within each group of eight. That is a score ordering, not a time ordering. In GameScreen the insertion loop puts a new entry in place when the stored value is lower than score. So "race times" is simply the wrong label.

I am renaming the pair to stuntScores and stuntScoreNames. I am also fixing the comments in the load/save path that say "race names" and "race times", so the offset notes read lap names, stunt names, lap times, stunt scores. The byte layout does not change. Only identifiers change, so records already saved on a device still read back the same way. I am leaving the read and write order alone, because the comment says the two must mirror each other.

The GameStorage method drawHud draws the two-page scrolling credits and handles their soft keys. I am renaming it drawCredits, and the class doc changes from "HUD" to "credits" to match. In GameScreen, loadImages sets every slot to null, so it becomes clearImages. drawFrame builds a 13-step gradient, so it becomes buildGradient. The init call in hideNotify becomes openPauseMenu. arcSineTable holds arccos values, 90 at 0 and 0 at 1000, so it becomes arcCosTable. I am considering whether to rename the stored layout or the record store name as well. I am not doing that, because it would break existing saved data.

Every caller has to follow each rename. That includes the GameScreen path that calls drawCredits, the cleanup method, the gradient callers, any code that reads the arc table, and TablesTest. Since this is Java, the compiler will flag any reference I miss. Reflection-based tests are different. Phone.set and Phone.get are looked up by string, so I need to check that no test uses the old field names as strings. TablesTest uses GameData directly, so it only needs the plain rename.

For tests, the existing stunt table test still applies under the new name. It checks that an equal score is inserted after the older one and that the game moves to state 4. A round-trip through save and load is also worth pinning down. It should show that the stunt scores and names come back at offsets 2016 and 864 as before, so the rename does not change what gets persisted.